WallChangerActivity calls the support library through short, unclear names: `android.support.v4.c.j` for broadcast registration, and adapter methods `b(...)` and `c()`. These names are hard to read, and they probably won't resolve against the normal support library API. The activity should use the library's documented names so it builds and can be maintained, matching the same cleanup being done across the other screens.

Right now the activity imports `android.support.v4.c.j` and registers `updateReceiver` for the "update_fragment" action with `j.a(this).a(...)`. When selected wallpapers are appended, it calls `getAdapter().b(getItemCount(), selectedItems.size())`. When LoadWallpapersTask finishes with a non-empty list, it calls `getAdapter().c()`. From how they are used, these clearly mean the local broadcast manager's getInstance/registerReceiver, RecyclerView.Adapter's notifyItemRangeInserted, and notifyDataSetChanged. I map each one to its public name: `LocalBroadcastManager.getInstance(this).registerReceiver(...)`, `notifyItemRangeInserted(...)` and `notifyDataSetChanged()`. I keep the arguments and the surrounding visibility logic exactly as they are, so the behavior stays the same. The fragments are getting the same treatment for their adapter and Rx calls.

There is one detail to watch in the append path. `addAll` runs before `getItemCount()`, so the start position is computed after the list has already grown. I keep that ordering as it is and do not change semantics in a rename pass. Elsewhere, any matching unregister call probably needs the same rename and still needs a look. To check the work, the project should compile against the standard support library. A manual or instrumented test should confirm that the receiver still gets "update_fragment" broadcasts, that adding wallpapers updates the list, and that the empty view still toggles after loading.